The Realm proxy classes across the data models refer to the thread-local object context through an opaque nested type on BaseRealm. A type name like "d" tells a reader nothing, which makes the proxies hard to follow and review. Maintainers want every proxy to use one consistent, meaningful name for this context type. Nothing else should change: the proxies should keep fetching the context from the same thread-local in the same places, set it before construction and clear it afterwards exactly as they do today.

Every proxy in this class fetches the object context from the thread-local BaseRealm.k and casts it to the nested type BaseRealm.d. It does this in the copy path right before the cache lookup, in the static factory i(realm, row), and in the lazy proxy-state setup. The factory fills the context with g(realm, row, columnInfo, false, emptyList) before constructing the proxy and clears it with a() afterwards. The setup reads the column info through c() and passes e() into ProxyState.p. The context object is right, but its declared type name "d" is unclear and repeats across many generated-style proxy files.

I plan to rename the type to RealmObjectContext. I will replace both the declared type and the cast at each site and leave the method calls g, a, c and e unchanged. A partial rename would break the build, so every proxy has to move at the same time. That covers TransactionRealmProxy, FirstOnSuccessRealmProxy, the AtmDetails, ContactWord, CreateAccount and UserData proxies, and probably others, some of which import BaseRealm instead of using the fully qualified name. The nested class declaration in BaseRealm also has to be renamed to match, and I still need to check that. I am not renaming the method names in the same pass, because that would widen the change and tie behaviour risk to what should be a pure rename.

Behaviour should not change. The build compiling is the main check. An existing test that creates proxies from rows and copies objects should still pass, and it should confirm that column info and proxy state are populated as before.